The event types for the Wi-Fi-only download toggle, and the event that asks the host activity to start an intent, need new class names. Every place that posts or subscribes to them has to move over together, so that toggling the setting still pauses or resumes image and video caching.

Today ImageCache subscribes to WifiDownloadOffEvent. When the cache is enabled and not already caching, it resets nextIndex to 0 and sets caching to true. Its WifiDownloadOnEvent handler is empty. VideoCacheManager has the same pair, and SettingsPage posts one or the other depending on the toggle value. The rename maps WifiDownloadOnEvent to AppEvent and WifiDownloadOffEvent to CachingEvent. StartActivityEvent becomes FeedRequestSettings, which LockScreenActivity handles by calling startActivity. EventBus matches subscribers by parameter type, so every import, post and @Subscribe signature has to change at the same moment. A leftover reference breaks the build.

AppEvent is a generic name, so I keep the existing comments in the events file that explain what each event means. I also update the VideoCacheManager comment that names the restart trigger. Its log text still says "Wifi download only disabled", and that stays accurate. Other posters or subscribers probably exist, and they need a search. A test should pin down two things. Turning Wi-Fi-only off should restart ImageCache caching from index 0 when it is enabled and idle. Turning it on should change nothing.